Equality checks throughout the planner UI code call an unclear helper, `G2.j_2.a`, when they compare Compose composer slot keys against the current composite hash, and when they compare dates, ids and labels. A reader cannot tell from that name that it is a null-tolerant `equals`. It also ties the code to one helper class when Kotlin's standard runtime equality intrinsic would do the same job. The planner screen's layout composables should use the standard, readable equality call. They should behave exactly as they do now, and this screen should match the other planner, energy and onboarding files that get the same treatment.

In the planner screen's composables, every inline Row and Column layout expansion has the same shape. It sets the measure policy, sets the locals, and then guards the composite-hash write with `composer.O || !G2.j_2.a(composer.G(), num)`. The guard is followed by `C.j_2.q(num, composer, num, setHash)` and then the modifier write. Read plainly, the composer either is in its `O` state (probably "inserting") or holds a remembered value that differs from the current key. In either case the hash is written again. The whole check depends on `G2.j_2.a` being a two-argument, null-tolerant equality test.

The trouble is that the name says nothing. I want this file to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard runtime helper for Kotlin `==` on references. It handles null on either side and otherwise delegates to `equals`. That is the contract the call sites already rely on. `composer.G()` can return null or an arbitrary remembered object, while `num` is an Integer key, so a helper that tolerates nulls is needed. A bare `equals` on either side would add a null-pointer risk. Switching to the standard intrinsic also fits the wider effort, since the same swap is happening in the day loader, the energy collector, the data classes and the onboarding composable.

I could have added a private equality helper local to this screen, or written `java.util.Objects.equals`. `Objects.equals` has the same semantics. However, the neighbouring files are converging on `Intrinsics.areEqual`, and some of them also move their null-parameter checks to `Intrinsics.checkNotNullParameter`. Using the same class everywhere keeps the codebase consistent. A local helper would simply bring back an unclear name. So I add one import of `kotlin.jvm.internal.Intrinsics` and change each guard.

There are eight guards in this file. They sit in the two-level Row setups near the top and in the middle composable. One of them is in a single-Row composable, and one pair is a Row followed by a Column that uses `setHash2`. The last is a nested guard on `num3` inside an inner block. Each one keeps its short-circuit order: `composer.O` is still tested first, so `G()` is only read when not inserting. Negation is kept as well. Only the equality function changes. The null cases to keep in mind are a null remembered slot compared with a non-null Integer, which gives false and triggers the write, and two equal Integers that are different boxed instances. In the second case `areEqual` uses `equals`, not identity, so an equal hash is not rewritten. That is what the old call must have done too, or recomposition would have churned.

Outside this file, every remaining caller of `G2.j_2.a` and `G2.j_2.f` probably needs the same treatment. The other files listed cover the planner, energy and onboarding pieces, and further files may still call the old helper and need a look. I am not removing the old helper here. Whether anything else depends on it still needs to be checked before it could go.

For tests, a Compose UI test of the planner screen should render the Row and Column content on first composition, when `O` is true. It should then recompose with unchanged state and assert that the layout and content are stable. A small unit check can also confirm the equality semantics the guards depend on: null against null is equal, null against a value is unequal, and two distinct but equal Integer instances are equal.